The biller amount listener copies the manager, dialog builder and request parameter list into single-use locals before calling sendRequest, as the other payment listeners do. This clutters the code and hides what is really passed. The call should take the values straight from parent, with unchanged behaviour.

In BillerAmountListener, once the reference and amount pairs are added to parent.requestParams, the code copies parent.manager into airtelmoneymanager, parent.manager.getDialogBuilder() into dialogbuilder, and parent.requestParams into a raw List. It uses each only once, as the receiver and first two arguments of sendRequest. These aliases add nothing, and the raw List hides the real type of requestParams. I'll inline them so the call reads parent.manager.sendRequest(parent.manager.getDialogBuilder(), parent.requestParams, billerconfirmlistener, ...), with the prompt strings, the booleans and InputType.TYPE_CLASS_NUMBER left exactly as they are.

getDialogBuilder is still called once, at the same point, so the order of effects stays the same. The listener is passed as before. The same tidy-up applies to the other amount, confirm and number listeners. The InterfaceManager, DialogBuilder and List imports may then go unused and need a look. No new test is needed. Existing checks should still see the same arguments reach sendRequest.